On the Shaders page, pressing back does not behave as it should. The shared callback factory for the page hands back a view model where a back-press handler belongs, so back never reaches the page's own logic. Back press should discard a recording in progress, and otherwise leave the page. That logic already exists on the fragment as cancelRecording. The page's coroutine work should keep working exactly as now: showing the recorder, updating the flash icon, the photo pre-capture delay, progress display, starting recording and stopping recording. Each should keep running in the same scope it uses today.

In ShadersLambda, invoke switches on branch. Branch 0 currently returns ShadersViewModel(fragment), but whoever asks for branch 0 probably expects something to register with the back-press dispatcher. A view model there is the wrong kind of object. The other branches start coroutines by passing block = SomeCoroutine(fragment, null): ShowRecorderCoroutine, FlashIconUpdater, PreCaptureDelayCoroutine, ShowProgressCoroutine, RecordingStartCoroutine and StopRecordingCoroutine. Each is an object constructed with a null second argument, and that form is awkward to follow. The fragment-side files already hold the same work as suspend functions, including ShadersFragment.stopRecordingCoroutine and ShadersFragment.flashIconUpdater.

For branch 0 I want a small OnBackPressedCallback, enabled from the start, whose handleOnBackPressed calls fragment.cancelRecording(). It goes in its own shaderui class so that ShadersLambda only has to import and construct it. I prefer that to an anonymous callback inline, because the back-press behaviour then gets its own documented home. For the coroutine branches, I launch plain lambdas that call the suspend functions: fragment.showRecorderCoroutine(), fragment.flashIconUpdater(), fragment.preCaptureDelayCoroutine(), fragment.recordingStartCoroutine(), fragment.stopRecordingCoroutine(), and showProgress(fragment) for the progress ring. This keeps ShadersLambda from depending on those block objects. In the same spirit, stopRecordingCoroutine should call showProgress(this) and flashIconUpdater should call resetShader(this). Whether every one of these functions exists with a matching signature still needs a look.

I must not change the scopes. Branch 2 and the flash update stay on fragment.lifecycleScope, so they are cancelled with the fragment. Pre-capture, progress, recording start and the stop case keep their fresh CoroutineScope(Dispatchers.Main), which no lifecycle cancels. In the video path, updateRecordingLayout(false) and the stop button must still run before the progress coroutine starts. The launch only queues that coroutine on Main, so this ordering holds. The try/catch around the flash launch still covers only starting the coroutine, not failures inside flashIconUpdater. The final case still catches every branch value the earlier cases do not match, including 8, and stops recording.

A test should invoke branch 0 and check two things: the result is an enabled OnBackPressedCallback, and handling back calls cancelRecording on the fragment. For the coroutine branches, it should check that each value leads to the intended fragment function, in the intended scope. In the video path, the layout update should come before progress begins. Finally, an unmatched branch value should end in the stop-recording path.